When copying files, an entry whose copy throws an exception is silently ignored: the task's result code stays whatever the previous entry set, so a failed copy can still be reported as success. The task should report a failure when an entry's copy fails.

In doInBackground of CopyFilesTask, each entry in the loop either sets retval to 1 after copying or to 2 when it is skipped. If FileUtils throws, the catch block only prints the stack trace and leaves retval alone. The result then reflects the previous entry. If the failing entry is the first one, the result is the initial 1, so a failed copy is reported as success. The comments already describe this "exception keeps the previous value" behaviour. I want a thrown copy to count as a failure, like an unreadable entry.

The smallest fix is to set retval to 2 in the catch. I also update the header comment so code 2 covers failed entries, and I drop the now-false remark about exceptions. The last-entry-decides rule stays as it is. The progress update after the try is unaffected. A test should copy a set whose final entry throws and assert the task returns 2.